The direct-debit deposit screen's view model no longer fits the shared view-model base or the direct-debit domain layer. The state, navigation and task-collection calls it uses have changed, the deposit status now reports direct debit through a different flag, and the contract-list use case has a new signature. The screen needs to work again on these APIs.

The behaviour should also be tidied. The screen should offer only contracts that can be drawn from now, meaning signed and not paused. The typed amount should be kept apart from the field's validation message. Editing the amount should clear that message, and choosing a contract should clear its info message.

Right now `DepositDirectDebitScreenViewModel` builds two `CollectTask`s, one for page data and one for contracts. It keeps the first deposit status it receives, and if `directDebit.active` is true it sends `LoadData` and `ObserveChanges`. `LoadData` runs both tasks through `collectTasks` with accumulated errors. The contract task asks `contractListUseCase` for the first page with limitations included. It fetches one contract when none is selected and twenty once one is. State is changed with `updateState`, and navigation goes out through `sendEffect` with `LooseState.Navigation(screenRoute = …)`.

None of that lines up with the current layers. The base class now exposes `updateUiModel`, `sendLooseState` and `collectAll`, and the navigation state takes `route`. The status flag is `isEnable`, and the contract use case takes a `refresh` flag instead of cursor, limit and limitations. So most of this file is mechanical renaming. I'll still go action by action, because some of the renames carry behaviour.

The contract fetch is the real behaviour change. The old one-versus-twenty limit depended on `selectedContract` at the moment the task ran. The use case now decides what is offered, which is only contracts drawable now, and the view model just asks for a refreshed list. I won't rebuild paging locally. The same call has to be used in both places the task is built: the field initialiser and the rebuilt `contractsTask` inside `ObserveChanges`. If they differ, the list would change after the first status event. For `LoadData` I switch to `collectAll(pageDataTask, contractsTask, action = action)`, which takes a completion block. In that block the state is set from the value the screen's callbacks helper returns when called with null, cast to the screen's `UiState`. It is unclear to me from this file alone what that value holds, so I want to look at the helper before relying on it. I'm also making `pageDataTask` non-private, probably so the helper or a test can reach it.

The edge cases sit in the small actions. `contractList` probably holds more than plain contracts now, so before I open the select-contract sheet I keep only `DirectDebitContract` items. An empty list still goes out as null, now through `isNotEmptyList()` as a call. Entering a price writes `requestedPrice` and sets `priceFieldState` to null, so a stale validation message disappears as soon as the user types. Picking a preset writes `selectedDefaultPriceIndex` and takes `requestedPrice` from `priceOptions`. Selecting a contract also resets `contractInfoType`. The first-status-only guard stays as it is, so `LoadData` and `ObserveChanges` still run at most once from there. The limited-contract path still opens the limited-contracts dialog with `limitationEndAt` parsed to a long, or 0.

Other pieces have to move with this. The UI model needs `requestedPrice`, `selectedDefaultPriceIndex` and `contractInfoType`. The composable switches to `uiState` and `looseStateFlow`, and takes its selected contract through the route-typed result recipient. The calculate-detail validation moves into its own handler, which reads `selectedContract` and the amount from the model.

A test should pin down a few things. Data loads only when `isEnable` is true, and a second status is ignored. Typing an amount clears the field message. A preset fills `requestedPrice`. Choosing a contract clears its info type. The select-contract navigation carries null for an empty list and only contracts otherwise. The manage-contracts and add-contract actions emit navigation with the expected routes.